Lazy list scroll states are currently typed with the opaque name `E.F_2` throughout the UI code, including the analytics page content holder. Its `$onNavigateToGuardian` and `$screenWidthPx` fields and constructor parameters carry that type. Readers can't tell that these values are list scroll states without tracing them back. The wanted outcome is that every place holding one of these states uses the real Compose lazy-list state type by name, so the code reads clearly and stays consistent across screens.

Right now `AnalyticsPageContent` declares two fields, `$onNavigateToGuardian` and `$screenWidthPx`, as `E.F_2`, and its constructor takes them under the same type. The same opaque type appears in `AnimatedTabContent`, `SessionDetailsLayout`, `KeyEventHandler` and several screens. In those screens it is produced by `E.H_2.a(composer)`, which is a remember-a-list-state call, and in `ServiceFactory` it is built with `(0, 0)`, which matches a lazy list state's first index and offset. So `E.F_2` is really `androidx.compose.foundation.lazy.LazyListState`. I'm retyping the fields and constructor parameters here to that fully qualified name and leaving the field names untouched. Those names are also unclear: a width in pixels is an odd name for a scroll state. Renaming them would spread further, though, and this pass is only about types.

The type has to move everywhere at once, or the constructors and call sites stop agreeing. That covers the imports in `app.ui` files, the local `listState` variables, the cast in `KeyEventHandler`, and the `ServiceFactory` cases. In `ServiceFactory`, `F.D_2(0, 0)` also becomes `LazyGridState` by the same logic. I use fully qualified names inline where the old code did, to avoid clashes with existing single-letter imports. Callers of `AnalyticsPageContent` still need a look, to confirm they pass states from the same remember call. Nothing behaves differently, so the build compiling and the analytics and session screens scrolling as before is the check.